In the main activity, the local variable that holds the inflated custom action bar layout is called `tvActionBar`. That name suggests a TextView, but the variable is a plain View: a container inflated from either the title layout or the search layout, whose children are then looked up by id. The misleading prefix makes the action bar setup code harder to read. This happens in several places. Each should use a name that describes what the variable really is, matching the naming already used for the same layout elsewhere in the app. Behaviour must not change.

The main activity builds its custom action bar in more than one place. There is a helper that sets a title and an optional back icon. There is also the screen-dependent setup, which handles the about screen and the category screen, where the category screen has a search mode. Each path inflates a layout, either `R.layout.actionbar_title` or `R.layout.actionbar_search`, into a local declared as `View tvActionBar`. The code then pulls children out of it with `findViewById` and finally passes it to `actionBar.setCustomView`. The "tv" prefix is the convention this code uses for TextViews, as in `tvTitle`. Applying it to the container makes a reader expect a TextView where there is a layout root.

Nothing is broken at runtime. The problem is only readability. The variable is declared as `View` and used only as a parent to search and as the argument to `setCustomView`, so its name should say "the action bar view". The settings activity already calls the same inflated title layout `actionBarView`. Using that exact name here makes the two activities read the same way.

I am choosing a plain local rename over alternatives the code might suggest. Pulling the repeated inflate-title-and-find-children sequence into a shared helper would remove some duplication. But the about screen hides the title, sets a different image and adds padding, while the search path wires several listeners. A helper would need parameters for all of that and would turn a readability fix into a behavioural refactor. Changing the type to something more specific is not wanted either, because `View` is exactly what `inflate` returns and what `setCustomView` accepts.

The rename is local, but it appears in three separate scopes: the title helper, the about branch and the search branch of the category case. In each one I have to update the declaration, every `findViewById` call on it and the final `setCustomView` call. This includes `tvTitle`, `ivIcon`, `autoCompleteSearch` and `goSearch`. The declarations are in different blocks, so using the same new name in each does not clash. I still need to check that no other local called `actionBarView` already exists in those methods, and that nothing is captured by an inner class under the old name. The listeners take `this`, the search field and the search adapter, not the container, so that should be fine. The children keep their current names: `tvTitle` really is a TextView and `ivIcon` really is an ImageView, so their prefixes are accurate.

Alongside this I am tidying two similar names elsewhere. In the settings activity, the title TextView is called `shareTextView` even though it shows the screen title, so `titleTextView` fits better. In the app data class, the asset reader calls its InputStream `json` although it reads any named file, so `stream` is the better name there. Those are separate files, and I will keep them as simple renames with no change to their logic.

There is no behaviour to test beyond what already works. The check that matters is that the project compiles, because a missed occurrence of the old name would fail the build. A quick manual pass should then confirm that the action bar still appears correctly on each path. That means the title with and without the back icon, the about header with its image, and the category search bar with the keyboard shown and the autocomplete dropdown wired up.